Every tool in the mod defines its own anonymous tool material inline, with uses, speed, attack bonus, level, enchantability and repair item. Tools that share a material repeat the same numbers, for example the copper knife and the copper chopper. Tuning one material means editing several files, and the copies can drift apart. Each material's stats should live in one place and be shared by every tool that uses it, with no change to current behaviour.

Right now DecryingBladeItem passes SwordItem a fresh anonymous Tier. It returns 1600 uses, speed 8, attack bonus 4, level 3 and enchantability 10, and repairs with RETRITE through ChangeOfThingsModItems. The other tool classes, such as SoakerSwordItem, AcidicKnifeItem, CopperKnifeItem, CopperChopperItem, ThoriumHammerItem and UnstableHoeItem, each carry a near-identical block. The copper pair duplicates 200/5/1.5/1/12 with COPPER_PLATE. I plan one enum that implements Tier, with a constant per material, and each tool passes its constant in place of the inline block. An enum is better than a shared factory method because the materials are fixed and each has a name. It also gives one shared instance per material instead of a new object per tool. The repair item has to stay behind a Supplier and be resolved inside m_6282_, as the inline versions did with .get(). The enum constants may well be built before the item registry is ready.

Beyond this file, every other tool class has to switch over and drop its now-unused imports. I still need to check the remaining tools that are not yet converted. For DECRYING, the attack damage, speed and properties passed to SwordItem stay as they are and only the tier changes, and the tier values must match the old ones exactly. The hit and in-hand tick procedure overrides stay untouched. A test should check, for each tool, that durability, mining speed, attack bonus, level, enchantability and repair ingredient match the old inline values. It should cover the Decrying Blade's 1600 durability and RETRITE repair in particular.